CropsQuery and the other catalog queries are written against a set of opaque types and methods: q_2, s_2, o_2.a_2, a_2, b_2, f_2, g_2, and methods named c(), a() and b(). This makes the queries hard to read and hard to maintain. It also ties them to an API layer that nothing else in the project describes. The queries should be expressed directly against the Apollo Kotlin runtime API, the same way the sibling catalog queries are being moved over. The query text and variable handling must not change, so callers keep building CropsQuery with all-absent defaults as they do today.

Right now CropsQuery implements s_2<Data>, and its four optional variables are typed q_2 with a default of q_2.a_2.b. Data implements o_2.a_2. The query text comes from c(). Variables are written in a() through NearbyInputAdapter.write, and b() returns b_2.d(AllProductCropsDataAdapter, false). None of these names says what it is, but the shapes are clear. The wrapper is an optional value with an absent default, and the interface is a GraphQL query with its Data marker. The three methods are the document, variable serialization and the response adapter. That matches Apollo's Query contract, so I'll use that contract instead of keeping the indirection.

I'll make the mapping literal. The variables become Optional<Boolean/String/Int>, defaulting to Optional.Absent. The class implements Query<CropsQuery.Data>, and Data implements Query.Data. c() becomes document() with the exact same string, because the alias crop: edges and the first: $limit mapping have to keep matching the Data classes. a() becomes serializeVariables(JsonWriter, CustomScalarAdapters) with @Throws(IOException) kept. Inside it, NearbyInputAdapter.toJson replaces write, so NearbyInputAdapter probably has to expose toJson with a matching signature, and I need to check that. b() becomes adapter(), returning AllProductCropsDataAdapter.obj(). I read the false flag passed to b_2.d as the non-buffered default, which is what obj() gives. That also needs a look in the adapter file.

Query also requires rootField(), which had no counterpart before. I'll give it the same minimal CompiledField that the other migrated queries use: a "data" field over ObjectType "Query". I could write a full compiled selection set, but that is something codegen would normally produce. Keeping all the hand-written queries consistent is more important here. Query needs id() and name() too. The lines I'm editing in CropsQuery don't show either, so I need to confirm they're defined elsewhere in the class, as they are in AllDCsQuery and DiseaseProductsQuery.

The other catalog queries change the same way: AllProductsQuery, AllDCsQuery and DiseaseProductsQuery. Their adapters (ProductFilterInputAdapter, ExternalIdSearchInputAdapter, AllDcsVariablesAdapter) and the response adapters need to implement Apollo's Adapter so that obj() and toJson resolve. Call sites that built q_2 values will probably need Optional.Present instead. For tests, I want a check that CropsQuery() serializes no variables when everything is absent, and that present values come out under nearby, latLng, limit and offset. I also want a check that document() is unchanged and that adapter() parses a sample response, including allProductCrops being null.